When the server fails with an error status during login or other requests, the app says nothing and the progress dialog can stay up. Users should get a "Server error! Please try again." toast, a closed dialog and the retry view, and no saved user.

In ApiRetrofit, the callbacks only handle successful responses. Most of them check success and stop there, so an error status probably posts no event, and the login screen never learns that the request is finished. The song callback reads response.body() without any check, which would likely crash on an error body. The screens already react to DataEvent.OnErrorLoadedEvent, which is probably what shows the no-internet view and dismisses the dialog. So I'll post that same event with a single shared message from each unsuccessful branch. That seems better than adding a new event type or handling the error in each activity. The login callback needs the same branch, and I still need to check it.

The test should create a real server failure. Renaming the users table does that. It then waits for no_internet_view and asserts three things: the toast text, that the latest dialog is not showing, and that prefs has no user. A finally block resets the server so later tests aren't affected.